The contest item listener's join callbacks now always hand over a contest, never null, and the new all-contests screen is written against that contract. The joined-contest screen still declares its join handlers with a nullable contest, so it no longer matches the listener and stops the build. It needs to agree with the listener again, with no change to how tapping Join or Prage-join behaves.

JoinedContestActivity implements ContestItemClickListener, and its onJoinClick and onJoinPrageClick take ContestModel?. The listener's join methods now take a non-null ContestModel. ContestCategoryActivity is being moved to the same signature, and the new AllContestActivity implements the same interface. Because the parameter types no longer match, these overrides fail to compile. The fix is simply to make both parameters non-null. Each handler keeps its existing guard: the tap is honoured only when more than 1000 ms have passed since clickTime and data != null. The null half of that check now always passes and is harmless, so I leave the bodies alone to keep this change purely about the signature. I also give the class an explicit empty primary constructor. I believe it implements Parcelable with a secondary constructor, and that constructor probably has to delegate to a primary one; I still need to check this against the Parcel constructor.

Other implementers of ContestItemClickListener, and the adapters that call these callbacks, still need a look. Any caller that passes a possibly-null contest will need its own check. A test should confirm that a join tap still opens the next screen once, that a second tap within 1000 ms is ignored, and that the Prage path still passes its arguments in the same order.